The video playback test in MediaJobsTest only needs the homework detail screen for hw-0001. To get there it uses the helper that opens the reply screen, which first waits for the submit button on the detail to read "提交作业" and then taps ll_sure_complete. So the player test depends on reply-button state and launches a reply screen it never uses, and it breaks if that flow changes. Tests should be able to open just the detail, as the homework component does, and the reply helpers should not hand back values no caller uses.

Right now reply() does two jobs. It builds a bundle with hwid "hw-0001", calls the "hwk_notice_component" CC action "hwk_notice_component_action_goto_detail", and stores the started HwkNoticeDetailActivity in the detail field. Then it waits up to 15000 ms for btn_commit to read "提交作业", clicks ll_sure_complete, and returns the reply activity. The video test calls reply() only to fill in detail. Afterwards it waits for "01:35" to show up in the detail, clicks iv_preview in that row, and expects VideoPlayActivity. Nothing in that test uses the reply screen. The wait on the submit text and the extra started activity are incidental dependencies that can make it fail for reasons unrelated to playback.

I'll split the first half into its own private openDetail() method that only starts the detail and sets the field. reply() will call openDetail() and keep its submit-button steps, so reply-based tests behave as before. The video test will call openDetail() directly. A flag on reply() to stop early would also work, but a separate method reads better and names what each test actually needs. I'll also update the doc comments: the detail is "as HwkNoticeComponent opens it", and the reply is "opened from its detail".

While here, answered() returns the started screen, but callers in this class probably discard it. I still need to check every call site. If none uses the return value, I'll make it void and drop the return. The thing to verify afterwards is that the video test still finds "01:35" and starts VideoPlayActivity without ever going through the reply flow, and that the reply tests still pass unchanged.